The dependency-injection factories in di.factories, ProfileFactory among them, take their dependencies through an opaque provider type called z71.a. They also null-check the value a module returns through an equally opaque helper, y51.d.f. Anyone reading or hand-writing these factories cannot easily tell what those types do, and other code cannot build the factories from ordinary providers. The factories should accept the standard javax.inject.Provider and use Dagger's usual not-null check for module-provided values, so they read and behave like normal Dagger factories.

ProfileFactory holds an OperationsFactory module and three providers: PendingCountSource, TabStateUpdater and WithScope. All three are typed as z71.a, in the fields, in the constructor and in the static create method. provideProfile calls instance.provideTabOperations with the resolved values and passes the result through y51.d.f before returning it. It is unclear what z71.a and y51.d.f are meant to be beyond their use here. They probably stand for a provider interface and a not-null check, but the names hide that. I want this factory to speak Dagger's own vocabulary.

I plan to replace z71.a with javax.inject.Provider everywhere it appears in the class and to route the return through Preconditions.checkNotNullFromProvides, which adds two imports. I keep the y51.b<TabOperations> interface on the class and leave the overridden get untouched. Swapping that interface would be a much wider change, and this step is only about the provider parameters and the null check. The obvious risk is get. It calls something on each provider to resolve it, and that call has to match what Provider offers, so get still needs a look. Callers of create and of the constructor also need to pass Provider instances now. The component wiring that builds these factories should be checked for that.

The same edit applies to the sibling factories: BundleFactory, QuoteFactory, ControllerFactory3, BradeVikAdapterGeneratorFactory and probably more. Doing them together keeps the graph consistent. A test should build ProfileFactory from plain Provider lambdas and confirm get returns the module's TabOperations. It should also confirm that a null from provideTabOperations makes provideProfile throw a NullPointerException instead of returning null.